The fetcher that opens an AssetFileDescriptor for a Uri is built on an in-house content-Uri base class. It should be built on the library's own local-Uri fetcher base, so it follows the library's standard loading and cleanup behaviour and the duplicate base can be dropped.

AssetFileDescriptorFetcher currently extends ContentUriFetcher and overrides its open(Uri, ContentResolver) hook. That hook calls openAssetFileDescriptor on the resolver in read-only mode and turns a null result into a FileNotFoundException. Glide already provides LocalUriFetcher in com.bumptech.glide.load.data, which takes the same ContentResolver and Uri constructor arguments and whose abstract hook is loadResource(Uri, ContentResolver). So I rebase the class onto LocalUriFetcher, import it, and rename the override to loadResource. The body stays unchanged, so the read-only mode and the null handling carry over.

The close hook in the lines further down probably needs checking against LocalUriFetcher's own close signature, and so does getDataClass. Whatever still constructs or references ContentUriFetcher elsewhere needs a look, and probably needs removing. A test should pin down two things: a provider returning null still surfaces as FileNotFoundException through loadData's failure callback, and a successful load delivers the descriptor and closes it on cleanup.